The view models pass data-binding variable IDs to ListViewModel and to click-listener SparseArrays as bare integers such as 236, 307, 275, 70 and 4. These numbers are unreadable. They also silently break when generated binding IDs shift after a layout or variable change. The seat screen, and the other list screens, should refer to binding variables by name so that the wiring stays correct and readable.

Right now SeatVm builds its area list with ListViewModel(null, 307, 275). It builds its seat list with ListViewModel(null, 70, 4). It registers SeatClickListener under key 236. Each number is meant to identify a data-binding variable: the item, its position, and the click handler in the row layout. Nothing in the code says which variable is which. Generated binding IDs are assigned by the build, so adding any binding variable anywhere can renumber them. A hard-coded 236 would then point at the wrong slot, or at none. The click would stop firing, or the row would bind nothing, and nothing would flag the mismatch.

I want named constants from a single place, com.quanonix.ticket.BindingIds. For SeatVm these are seatOnClick, areaVo, areaPosition, seatVo and seatPosition. Each name should map to whatever the binding IDs currently are, so the values stay the same and only readability and robustness change. The other view models follow the same pattern. Some literals there remain, such as 229 and 29, and those probably need a look later. A test should check that each constant used here equals the ID that the layouts actually declare for that variable, so that a seat tap still reaches SeatClickListener.